The chat dialog's whisper paths (replying to the last sender, "/w name message" and "/r message") still call the command layer's old whisper entry point, which no longer matches what that layer exposes. Whispering from the chat dialog should go through the current entry point, with the same target, the same encoded text and the same result handling as before, matching the profile messages screen.

ChatDialogFragment has three branches that send a whisper. The first replies to `lastMessage.senderName` with `command.encodedText`. The second handles "/w" and encodes the body from `matcher.group(2)`, because `encodedText` still carries the "/w name" prefix. The third uses `replyTarget` with the encoded `replyMatcher.group(1)`. Each one shows the `LoadingIndicator` on `sendButtonLayout`, calls `ServerCommands.sendWhisper` with a `SendCallback`, and then calls `setCurrentTab(2)`. The `ServerCommands` method names are probably being brought in line across the app: `disableBuff` becomes `deleteBuff`, and `isSuccess` and `success` become `hasSuccess`. Sending a whisper is now reached as `getWhispersByName`. The name reads like a fetch, which is unclear, so I still need to check that it sends and takes (name, text, callback) in that order. I prefer moving the callers over to keeping a `sendWhisper` alias, because an alias would leave two names for one command while the rest of the sweep uses the new names.

Only the called method changes in this file. The null `lastMessage` branch, the null `replyTarget` branch that falls back to `MapViewActivity`, and the encoding choices all stay as they are. ProfileMessagesFragment gets the same switch on its three whisper paths. A test should check that each of the three paths reaches the command with the right target and the encoded body, without the "/w" prefix, and that the dialog moves to tab index 2.